The cache saver thread cannot be stopped. It saves all cached items every two seconds, but when its thread is interrupted it logs the exception and keeps looping. A clean shutdown needs the interrupt to end the loop so the thread can finish.

CacheSaverRunnable's run loop sleeps, probably the two seconds between saves, and catches InterruptedException. The handler logs it at SEVERE and falls through, so the loop just continues, as the existing comment admits. Whoever interrupts the thread to stop it gets a log entry and a thread that never ends. The class doc calls it an endless loop, which describes this behaviour.

The least invasive fix is to return from run right after logging in the catch block. I could instead restore the interrupt flag and test it in the loop condition. That needs more changes and gains nothing here, because the runnable has no caller to pass the flag back to. I keep the logging as it is and update the handler comment and the class Javadoc to say the loop runs until interrupted.

One edge case remains. An interrupt that arrives during a save, not during the sleep, is probably only noticed at the next sleep, so it could take one more pass before the thread stops. A test should start the runnable on a thread, interrupt it, and assert that the thread terminates within a short join timeout.